In the temperature converter, if you type 5, then a minus, then delete, then a minus again, then delete again, the input should go back to "0". Right now it leaves something wrong instead. Deleting past a lone minus sign must leave a valid starting value.

Temperature is the unit type where a minus sign is valid input, so the delete path has to cope with a number that shrinks to nothing but "-". Entering 5, pressing minus, deleting, pressing minus again and deleting again walks through every step where the text could end up as a bare "-" or as empty. The right result at the end is "0", the same as when the converter first opens. I don't yet know exactly where the delete handler goes wrong on this sequence. It probably keeps the stray sign or an empty string instead of falling back to zero, so I need to read the sign handling in the delete logic before I change it.

The fix belongs in the delete logic. Whenever the remaining text is empty or only "-", it should reset to "0". I'll pin this down with a unit-conversion test that opens the temperature tab, types exactly that key sequence, and checks that tv_unit_num_before reads "0".